The WeChat donate action in MainActivity is written against opaque types such as j_2, a_2 and l_2, and it has a vague invoke/a method pair. That makes it hard to read and maintain. It should use the standard Kotlin function types and have a descriptive action name, while keeping the same behaviour.

Right now MainActivity$DonateDialog$Wechat extends j_2 and implements a_2. Its a() method calls a no-argument invoke(), which opens a second dialog with the QR image instead of launching another app, and then returns l_2.a. The names j_2, a_2 and l_2 say nothing about their role. This class plays the part of a zero-argument callback returning a unit value. The sibling Alipay and QrCodeDialog classes, and MainActivity itself, are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit, so this one should match.

I'll extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The concrete void invoke() clashes with the new Object invoke() override, because Java rejects two methods whose signatures differ only in return type. So I'm renaming it to showQrCode(), the way Alipay uses startAlipay(). The body stays the same. I still need to check whether anything else calls the old invoke() or a() on this class. A test should confirm that invoking the callback still opens the QR dialog and returns Unit.INSTANCE.